The restart lambdas normalise their recompose flags through a project-local ComposerUtils helper. Some import it from the runtime package and others from composeutil. The Compose runtime already offers updateChangedFlags. The lambdas should call the runtime's own function so they stop depending on scattered local copies.

Today ComposeLambda's kind 1 branch ORs bit 0 into this.changed and runs the result through ComposerUtils.updateChangedFlags from runtime before passing it to BasketCheckoutBar.Content. The loyalty-tier lambdas do the same. Some of them use composeutil.ComposerUtils and others use runtime.ComposerUtils. Having two local homes for one helper is the problem, and androidx.compose.runtime exposes updateChangedFlags on RecomposeScopeImplKt. I'll import that class and swap the call. I keep the | 1 and the argument order exactly as they are. ScreenContentLambda2 still sets bit 0 only on its first flag word.

A wrapper would be another option, but it would keep the very indirection I want gone. A direct call is simpler. Once every caller is moved, the ComposerUtils classes probably have no users left, which I still need to confirm. A test should check that restarted calls still get bit 0 set and the same normalised flags as before.